After the service is destroyed, offer responses that arrive late still get handled. They then act on a dead service and its dialog, which can crash or show stale UI. Once the service shuts down, pending and incoming offer messages should be ignored.

The `offers` handler runs on the main looper and handles whatever message reaches it. For `msg.what == 10032` it reads the data and goes on to act on the service. `onDestroy` only removes `minuteTick` from the other handler and closes `ConnectionManager`. Messages already queued on `offers`, or posted later by a request still in flight, are still delivered after the service is gone. Their work then touches a destroyed Service, probably including the `dialog` field.

I'll clear the `offers` queue in `onDestroy` with `removeCallbacksAndMessages(null)`. That alone doesn't stop a background callback from posting after the clear, so I'll also set a `destroyed` flag and have `handleMessage` return early when it is set. Both `onDestroy` and `handleMessage` run on the main thread, so a plain boolean is enough. A test should deliver a 10032 message after `onDestroy` and check that nothing is handled, and also that normal handling works before destroy.